The test helper that places a train order books the member with document type "1", which no longer means a mainland ID card. Orders it places should carry the current ID-card code, so later steps treat the traveller as holding one.

`Steps.placeOrder` signs in and builds one passenger map for 李四. That map has `id_type` "1" and an 18-digit mainland ID number. It books G1 for three days on through the app's own Retrofit client and returns the `order_id`. The mainland ID card is now coded "00". The flight traveller helper and the child's certificate in the train picker (named 身份证) are both moving to "00". Under "1", the order's passenger probably reads as some other document. Whatever uses this order would then see a traveller who does not match the ID number given.

I only change the code to "00" and leave the name, number, type and phone as they are. I don't make the app also accept "1" as an ID card. The fixture should follow the app's convention, not widen it. I still need to search the other fixtures and tests for a leftover "1" document code. Tests built on `placeOrder` should keep passing. Where they show the traveller, they should name him 李四 as on the card.